On the power recharge screen, the custom-amount tile can place an order for an amount the user never confirmed. A refused amount, such as one below the minimum, still sets the quantity to order. Moving from a package tile to the custom tile keeps the package's amount. After switching tiles, the pay-method label resets, but the method picked earlier stays in effect and can be charged at the old price. Balance pay is also blocked because it has no card. The custom tile should order nothing until a valid amount is confirmed on it. Changing tiles should require choosing the pay method again. Balance pay should work without a card.

Right now the confirm handler in the custom-amount panel writes `msg.toInt()` straight into `rechargePowerNum` before it checks whether the value is at least 6. When the value is refused, the toast shows and the panel stays open, but `rechargePowerNum` already holds the refused number. The commit button only checks `powerType == -1 || rechargePowerNum == 0`, so it would go ahead with that amount. I'll parse into a local and copy it into `rechargePowerNum` only inside the accepted branch.

There is a second way a stale amount gets through. `updateRechargePower` switches `powerType` but leaves `rechargePowerNum` as it was. A user who taps a package and then the custom tile therefore carries the package's count into the custom tile. I'll clear `rechargePowerNum` to 0 when moving from type 1 to type 2, which is probably package to custom. That way the custom tile starts empty and the existing "请选择充值电量" check catches it. I won't zero it on every call, because the custom confirm path calls `setInputRechargePowerNum` and may go back through this function. I need to check that call order so I don't wipe a value that was just confirmed.

The same function already resets `tvRechargeType` to "请选择支付方式" when the tile changes, because the old method text showed a different price. However, `payType` and `cardId` keep their values, so the label and the state disagree. I'll null both there, so the commit check forces the user to pick again.

That check currently demands a non-null `cardId` for every method, and `setRechargeOrderType` is called with `cardId!!`. Balance pay (`payType == 1`) has no card, so it never gets past the check. I'll require `cardId` only when `payType != 1` and pass `cardId` through as nullable. I still need to confirm that `setRechargeOrderType` and the request it builds accept a null card id for balance pay. I'll also update the comments near the dialog callback and the call to match.

A test should tap a package, then the custom tile, and enter 5. It should see the minimum-amount toast, close the panel, pick a pay method, and commit. The expected result is the "请选择充值电量" toast and no recharge order stored for that user.